The marijuana and salary attribute rows are shown based on their own per-site support checks. The message list classifies sites separately, and the two can disagree. Each row should appear on exactly the sites the message list logic expects. Otherwise the positions of later rows shift and no longer line up.

Right now AttributeItemsBuilder adds the row for attribute 230 (1023) only when SiteCodeUtils.supportsMarijuanaAttribute(currentSiteCode) is true. It adds the row for attribute 18 (1011) only when SiteCodeUtils.supportsSalaryAttribute(currentSiteCode) is true. The existing comment says these conditional rows shift the positions of everything after them, so the rule that decides whether they exist must match whatever later reads those positions. MessageListBuilder already classifies sites by type. Keeping a second, separately maintained rule in SiteCodeUtils invites drift. I am switching the marijuana check to MessageListBuilder.isTypeOneOrTen and the salary check to MessageListBuilder.isTypeThree, so a single definition drives both places. I am not adjusting the SiteCodeUtils helpers to match, because they would still be a second copy.

I need to check whether the SiteCodeUtils helpers have other callers. If nothing else uses them, they can probably go. A site code that the old helpers and the new type checks treat differently will change row order, so that difference is intended. A test should build the items for a type one, a type ten, a type three and some other site code. It should then assert which of the 230 and 18 rows are present and the exact resulting order.